This playlist manager service no longer lines up with the playlist loader the other manager uses. It still expects an intermediate "cancelling" state and old open/read entry points, so loading a saved playlist and cancelling it on shutdown do not work. It should load, cancel and check results the same way the other manager does, including treating a failed load as an early exit.

Today the service marks an in-flight loader as CANCELLING, both in the cleanup path and when it stops itself. It calls loader.open(this, baseFile), returns early if the loader isCancelled() or isCancelling(), checks the age against loader.timestamp, and then calls loader.read(this). The other manager drives its loader through load(), isCancelled() or isFailed(), timestamp and getPlaylist(). The loader this file expects has drifted from that, so I am moving it onto the same names rather than keeping a second shape of the API alive. I am not adding a CANCELLING state back to the loader. Cancellation now sets LoaderState.CANCELLED directly in both places, and the early-return check asks isCancelled() or isFailed().

The behavioural edge is the failed case. Before, a failed load fell through to the timestamp check. Now it returns playlist with the status still LOADING, as the comment says, and never compares against a timestamp that may not be meaningful. The SAVING guard around cancellation and the expander cancel stay as they are. A test should pin down three things: a cancelled load returns without setting FRESH, a failed load returns early, and a successful fresh load gets its playlist from getPlaylist and calls AudioService.onPlaylistLoaded. The FileNotFoundException path still needs a look to confirm it behaves as before.